The "DO" document counts and the document list in the ovourage screens currently include every "DO" document in the database, not just those belonging to the ovourage being viewed. This inflates badge counts: the main activity adds the same global total again for each ovourage with documents enabled. Counts and lists should be limited to that ovourage's documents.

Today DocumentTableAdapter's getByType("DO") returns every document whose form is of type "DO", with no filter on ovourage. The callers mix it with per-ovourage queries such as RequestTableAdapter.getByOvourageId(id, "DO") and getSavedDoc(id, "DO"). So one term of each count is global while the others are scoped. In CRMMainActivity that global term is added again for every ovourage with isDoc set. I want a getByType(ovourageId, type) overload that adds COL_OVOURAGE_ID = ? to the condition. It keeps the same subquery on form_list by FormTableAdapter.COL_TYPE and builds rows with getOvourageDocFromCursor. I am keeping the one-argument version rather than changing its signature, because other code probably still needs the unscoped query; that is worth a grep.

Callers to switch are both loops in CRMMainActivity, HomeFragment, OvourageDetailFragment's doc menu count, and the DocsFragment list. In DocsFragment the comment that contrasts the first list with the scoped queries becomes wrong and needs rewording. A test should set up two ovourages, each with "DO" documents, plus a non-"DO" document. It should check that each ovourage gets only its own "DO" documents, and that the badge total no longer grows with the number of isDoc ovourages.